In the share dialog, the buttons and fields that should respond do not, because the dialog's bound views are not the ones on screen. Expert shares with a plain "http" host are also replaced by the fallback address. Both should work: the visible dialog reacts, and valid hosts are kept.

Right now `onCreateView` calls `super.onCreateView` twice. It binds ButterKnife to the first view it inflates and returns the second. So every `@BindView` field and click binding points at a view that never appears, and the dialog on screen is dead or only partly wired. The fix is to call super once and return its view. The new comment relies on `BaseDialogFragment` doing the inflate, the bind and the setup itself. I still need to check that, because if it does not bind, dropping the local bind would leave the fields null. Binding this class's own result once is the other way out, but a second bind on top of a base-class bind would be wrong.

The host check has the same kind of mistake. With `||`, a host holding "http" but not "https" passes the test, so it gets swapped for the fallback. Using `&&` replaces the host only when it holds neither string. Since "https" contains "http", that amounts to rejecting only hosts without "http". Tests should cover an http host that is kept, an https host that is kept, and a host with neither that falls back. They should also check that tapping a button in the shown dialog triggers its handler.